When the read-time calculator is destroyed while no check is pending (for example after it has been paused or stopped), its resources are never released and the callback stays attached. Destroying it should release everything right away when nothing is left to report. A manual check trigger should also not restart the periodic cycle after pause or stop.

At present onDestroy only sets destroyed, and release happens inside the READ_TIME_CHECK handling, once a pending check fires. The comment there already admits that onDestroy schedules nothing itself. So if no READ_TIME_CHECK message is queued, which is probably the case after stop or pause, release never runs and the handler and callback linger. My fix is for onDestroy to check handler.hasMessages(READ_TIME_CHECK) and call release immediately when nothing is queued. When a check is pending, the existing deferred path still reports the last interval before clearing. I guard against a null handler, since release may already have cleared it. The comment in the handler and the onDestroy doc need rewording so they describe both paths.

There is a second way to leak. triggerCheck unconditionally schedules a check, which would re-enqueue work after a pause or stop, and after destroy it could revive the cycle. Returning early when stopped or paused keeps the queue empty in those states. Tests should check three things. Destroy after stop or pause releases immediately. Destroy with a pending check still reports once and then releases. triggerCheck while paused or stopped enqueues nothing.